When a cached start-page ad's image cannot be loaded (a broken or undecodable picture, for example), the splash screen never moves on, and the user is stuck on it. A failed ad image should be treated like having no ad: the splash waits briefly, as it already does when no ad is cached or none is inside its time window, then continues to the next screen as usual.

Right now showAD picks an ad, random among several when there are more than one, and passes its image to GlideUtils.loadImage with a lambda that runs only when the image is ready. That callback shows startPageIv and adCount and starts mADTimeTask with the ad's display_time. The timer is the only thing that moves the splash forward in this path, and the existing comment even admits that an image which never loads never starts it. So any load failure leaves the splash hanging. The doc comment on showAD already says the no-ad and out-of-window cases fall back to a 2-second timer. The simplest consistent fix is to use that same fallback on load failure.

Instead of the single-method lambda, I'll pass a full GlideUtils.GlideLoadListener with both onReady and onError. I need to check that GlideUtils actually calls onError on failure. onReady keeps today's behavior. onError calls startTimer(2) and leaves the image and counter hidden, which matches the no-ad path. I'm not adding a separate timeout because Glide already reports decode and network failures. I'll update the method's doc comment and add the Drawable import. For the test, I'll cache an ad whose bytes are not a picture, use the native graphics mode so the real decoder rejects them, relaunch, and assert that LoginActivity still starts within the wait.